The base view and the pager-navigator adapter now use new method names: views are set up in initViews and attached with addToParent, and adapters supply getIndicator and getTitleView. The live-ready screen still uses the old names, so it no longer builds against them. It should build again with no change in behaviour: the same pages, the same load order, and the same indicator and tab titles.

LiveReadyView extends BaseView and overrides onInitViews. There it finds the ViewPager and MagicIndicator and prepares three LiveBeforeView slots. When a page is first needed, it stores it in pages[position] and then calls setLiveInfo, startLoad and loadData, in that order. Its navigator adapter overrides createIndicator, which builds a GradientPagerIndicator with mode 2 and a 10dp x offset, and createTitleView, which builds a ScaleTransitionPagerTitleView. Those hooks have been renamed to initViews, addToParent, getIndicator and getTitleView. LiveUserIconFragmentDialog's adapter moves to the new adapter names at the same time. A leftover @Override on an old name will not compile, and a plain call to startLoad will not resolve.

I'm doing a straight rename: no wrappers and no default methods that forward the old names. Keeping the old names as aliases would leave two entry points that could drift apart. The page handling stays the same: store first, then set info, attach, and load. I'm updating the ordering comment to say addToParent, because it is easy to trust that comment. I'm not touching the indicator and title bodies. Other BaseView subclasses and other adapters probably still use the old names, so a project-wide search is needed. A test should check that the pages still come up with their live info set before they attach and load, and that the indicator and tabs render as before.